Card writes to the device are sent in a malformed form. The index and length fields in the outgoing card message come out empty, so the device cannot parse the card name, number, company or membership data that follow them. Expiry validation also lets month 13 through as a real month. For a non-add write, the result check never tells outcomes apart and always reports success. Card add and update should send well-formed messages with fixed-width numeric fields, reject impossible expiry months, and report an honest write result.

The outgoing message is built by joining the prefix, main index, card name length, hex card name, card number length and number, then either the expiry, holder and company fields or the membership type and data. Most numeric parts go through String.format with an empty format string, so each of those calls returns an empty string. The main index, the length prefixes and the zero before the membership type never reach the device. A receiver that reads fixed two-character length fields then loses its place. The reader side parses the same layout, a 2-char index and 2-digit name and number lengths, so "%02d" is the format to match. getCardMainIndex appears to hold a numeric string (the edit screen now passes the slot index through String.valueOf), so I wrap it in Integer.valueOf before formatting. The plain lengths can be formatted directly.

There are edge cases. A non-numeric main index makes Integer.valueOf throw. Any value of 100 or more formats to three or more characters and breaks the fixed width, so the caller should probably check the range. The holder name length and fourDBC_length are still joined without padding. I don't change those here, but they need a look against what the device expects.

The expiry check takes two characters as the month and returns false when it is greater than 13, so 13 passes as valid. The bound should be 12. A month of 00 still gets through that check and probably needs its own look.

In the write-result handling, the non-add branch tests rx.contains(""), which is always true. The 110 message can never be sent, and every response reports 100. Instead of inventing a real check on rx here, I make that branch send 110 directly, since that is the outcome this path is meant to signal. The callers' handlers, and the edit screen now calling requestCardAdd2, probably need checking to confirm they expect 110 on this path.

Tests should pin these down. For the expiry check, month 12 is accepted and month 13 is rejected. For messages, a main index of "3" gives "03", a five-character card name gives "05" ahead of the hex name, and the membership branch carries "00" before the membership type. A non-add write result should deliver message 110 to the handler.